The speed dialog's binding class exposes its list and its text view under names (recyclerView, speedText) that don't match the view IDs in its layout. Callers expect field names derived from those IDs, like the other binding classes in the package. Rename the fields so calling code compiles.

DialogSpeedBinding currently declares the RecyclerView field as recyclerView and the TextView as speedText, and the constructor assigns its parameters of the same names straight into them. Other binding classes in this package (FragmentHomeBinding, FragmentMineCategoryBinding) are being brought in line with their layout IDs: rvFind, tvEmptyMsg, btnUp and so on. The call sites for the speed dialog probably refer to speedList and confirmButton, so those are the names the fields should carry. divider and unitText appear to already fit and stay as they are.

I'll rename only the public fields. I'll keep the constructor parameter names and order, matching how the sibling classes map old parameter names onto new fields, so any code that constructs the binding doesn't shift. The TextView becomes confirmButton even though its type is TextView; it's worth checking the layout to confirm that ID. Any remaining references to .recyclerView or .speedText on this binding need updating. A compile of the dialog code plus inflating the dialog is enough to pin this down.